The draw result binding in DrawResultAdapter copies the winningBalls and plusBall fields into throwaway locals before handing them to the ball adapter. It reads as if copies are being made when they are not. Bind straight from the fields, with no change in behaviour.

In the bind method, after the multiplier text is set, the code copies this.winningBalls into a raw ArrayList local and this.plusBall into an int named i2. Then it assigns both to the holder's BallResultAdapter and calls notifyDataSetChanged. The locals hold the same list reference and the same int value, so they do nothing except hide where the values come from. A name like i2 also makes the plus ball harder to spot. I'll assign winningBalls and plusBall to ballResultAdapter directly and keep the notify call. The ball adapter still shares the same list object as before. I won't add a defensive copy, because that would change behaviour and this is meant as a pure cleanup.

GameGeneratorFragment gets the same kind of tidy-up. There, redundant locals and a repeated builder.create() call are dropped. Nothing else needs to change. A test should check that after binding, the ball adapter's balls are the same list reference as winningBalls and its plusBall equals the field value.